The Alipay PC bill download test depends on something it never sets up. After the bill is fetched and parsed, the result is saved as a file of sort FILE_06 for tenant 00000000. That save needs an active file channel for that sort and tenant. On a fresh or clean environment there is none, so the test fails or saves nothing, for reasons unrelated to the bill download itself. The test should make sure a suitable file channel exists before it runs, so it passes on any environment. The class documentation should also state this dependency.

Right now the bill test sets up only the channel-management side. It writes the Alipay keys with config(...), refreshes the config cache through cm.fchannelConfig.queryFchannelConfigCache, and then drives a paid trade through the stub gateway. The download result goes to the file module as sort FILE_06 for tenant 00000000. The test never checks that a file channel is there to receive it. So the outcome depends on whatever file channels the database already holds, which makes the test fragile.

I want a small private helper, called just after the config cache refresh. It first asks fm.file.queryFchannelPage for channels with fileSort FILE_06, tenantCode 00000000 and dataState 1. If the returned list is non-empty, it does nothing, so repeated runs or a prepared environment are left alone. Otherwise it saves a channel through fm.file.saveFchannel with fchannelType 1, a placeholder url and path, and a name. A newly saved channel probably starts in state 0. So the helper queries again for that sort and tenant, this time without filtering on state, and moves every match from 0 to 1 via fm.file.updateFchannelState. Doing this through the router calls the test already uses keeps the setup in the same style as the rest of the class. I prefer it to inserting rows directly or mocking the file module.

There are edge cases. A channel may already exist but be disabled in some other state; the state-0-to-1 update would then probably not apply to it. Also, the second query may return several channels, and each of them gets an update attempt. I also need to confirm that "type 1" really means a channel recorded without transfer, since the class comment will say so. The response of the page query is read as a map with a "list" entry; I should check that this matches what the file module returns. The helper needs the java.util.List import.

The test itself still has to show two things: the parsed bill ends up saved as a file, and a tenant without the channel config gets no bill. The setup only removes the environmental precondition. Running the test twice should pass both times, because the second run finds the active channel and skips creating another.